The SDK carries its own embedded copy of Volley under ly.warp.sdk.io.volley, and the callbacks depend on it. We want the SDK to use the standard Volley library instead. This stops host apps from ending up with two Volley copies and means the SDK gets upstream fixes.

This callback file in ly.warp.sdk.io.callbacks imports NoConnectionError, ParseError, Response, ServerError, TimeoutError and VolleyError from the SDK's bundled ly.warp.sdk.io.volley package. It probably uses them to sort failures and to implement Response listeners. To move to the upstream library, I point each of those imports at com.android.volley. The class names are the same, so the body should compile unchanged. The one exception is any spot that relies on a customization in the bundled copy, such as an extra field or constructor on VolleyError or ServerError. That still needs a check against upstream.

The same import swap has to happen across every other file that references ly.warp.sdk.io.volley, including requests, queues and other callbacks. The build also needs the Volley dependency declared, and then the embedded package can be deleted. A test should confirm that each upstream error type still maps to the same callback outcome as before.